Quantum grass with snow on top does not show a snowy side texture the way vanilla grass does. Its side overlay lookup may also return the wrong icon. Snow-covered quantum grass should show its snowed side texture, and the overlay getter should return the actual side overlay icon.

When icons are registered, QuantumGrass loads the base, top and side-overlay textures from the welnovo namespace, but it never assigns iconSnowSide. The side lookup in b_ probably falls back to that field when snow sits above the block, so it gets nothing useful. The fix is to register welnovo:quantum_grass_side_snowed into iconSnowSide next to the other icons. The static getIconSideOverlay currently asks the registered block for a(1, 1), the generic icon for side 1 with meta 1. That is not clearly the overlay, and side 1 is usually the top. Casting WelnoVo.quantumgrass to QuantumGrass and returning iconGrassSideOverlay directly says what is meant and does not depend on how the per-side lookup is written.

The texture file itself has to exist in the assets, which still needs a check. A test should register icons against a fresh atlas, put snow above a quantum grass block, and assert that b_ for a side face returns the same icon the atlas hands out for the snowed name.